The manifest meta-data key for the server base URL is written as a raw string literal in several places, including the Room 1→2 migration and the default-server lookup. A typo or a rename could quietly break URL resolution. The key needs one shared definition that every caller uses.

In Migration1To2, the code reads the stored server URL from app_data using AppDataKey.SERVER_BASE_URL. When that value is missing, it falls back to context.getAppMetaData("SZCA_BASE_URL"). AppCoreApi.getDefaultServerUrl repeats the same literal. If one copy drifts from the other, the migration and the runtime default would resolve different base URLs, and no compiler would catch it. I am referencing a MetaDataKey.SERVER_BASE_URL constant in the config package, mirroring how AppDataKey already names the app_data keys. The repository is getting the same treatment for its privacy_agreement and seal_pen_size literals.

The constant must hold exactly "SZCA_BASE_URL" so the manifest lookup behaves as before. The value the migration reads, its later rewrite of the msec host path, and the SZCA_CERT_SERVER name all stay as they are. I am keeping constants for manifest keys separate from AppDataKey because they are a different namespace. A test should confirm that the constant's value equals the manifest entry name. It should also confirm that the migration falls back to that meta value when app_data has no stored URL.